The widget code is full of bare magic numbers: styleable attribute indexes, template item type codes, and a raw ARGB literal for the default text colour. They are opaque to readers and break silently if the attribute order changes. Each should be replaced with its named equivalent, with behaviour kept identical.

In MultiChoiceSpinner's constructor, when the XML gives no textColor, the code falls back to setTextColor(0xff000000). That value is opaque black. It works, but a reader has to decode the hex to know it. Color.BLACK expresses the same value by name, so I am importing android.graphics.Color and using it. The gravity fallback to Gravity.CENTER_VERTICAL already follows this pattern. Nothing changes at runtime, since Color.BLACK has the same ARGB value. The null check on the textColor attribute stays exactly as it is.

This is part of a wider cleanup across the widgets. Other constructors read the DsView TypedArray by raw index and are switching to the generated R.styleable.DsView_* constants. Those indexes would silently point at the wrong attribute if the styleable were reordered. The loading adapter's literal 23 becomes Template.IMAGE_ANIMATION_START. In this file the colour literal is the only magic number. No new test is needed beyond checking that a spinner without textColor still renders black text.